The ad dialog that shows a native ad with a countdown is very hard to read and maintain. Its lifecycle hooks, countdown stream, disposable handle, logger and ad fields all go through short, unclear names such as p, b, f_2, g_2.b and ad.c(), so nobody can tell at a glance what it observes, logs or displays. Other parts of the app are moving to readable library names. This dialog should follow, with the same behaviour: countdown, pause on stop, resume on start, skip and close handling, and ad binding.

Today ADDialog registers itself with the hosting BaseActivity through m().a(this) and later unregisters through m().c(this). It marks onAtyStop and onAtyStart with an annotation named y that takes k_2.a.ON_STOP and ON_START. It holds the countdown as a b? and cancels it with a(). It builds the countdown as f_2.i(1, 1, TimeUnit.SECONDS).v(skipTime + 1).u(i_2.b()).m(c_2.a()).r(...). It logs through g_2.b and fills the native ad view from builder.ad.d()?.a(), c(), a() and b(). The behaviour itself is sound. The problem is that none of these names says what it is, so each one has to be worked out from how it is used.

I read each name from its call site and map it to the readable API it must be. The class implements LifecycleObserver, and the two handlers use @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START). Registration becomes lifecycle.addObserver(this), and the pair in onStop becomes lifecycle.removeObserver(this). The countdown handle is an io.reactivex Disposable and is cancelled with dispose(). The stream is Observable.interval(1, 1, SECONDS).take(skipTime + 1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Its subscribe call keeps the same tick, error and complete callbacks. Logging goes through Logger.d with the same message texts. The Builder's ad parameter becomes NativeAd. The four fields are icon?.drawable, headline, body and callToAction, which fit the icon, headline, body and call-to-action views they fill. The Rx and logger mappings match the same renames in CoreServerManager, RxApiClient and EventReporter, which keeps the codebase consistent.

The adSetting reads need more care. Today they call getSkip_ads() and getSkiptime(). Against the model's Kotlin properties, these become skip_ads and skiptime. skipTime is a Long, so skiptime needs toLong(). I keep the safe calls and the ?: false and ?: 0 fallbacks, so a missing adSetting still means no auto-close and no countdown. I still need to check the exact nullability of skiptime on the model to make sure ?.toLong() matches it.

I could add a thin wrapper around the lifecycle or Rx calls, but that adds indirection and fixes no real problem. A direct rename keeps the logic exactly as it is. The order of dismiss() matters and must stay: dispose the countdown, call onDismiss, then call super.dismiss(). The stop handler disposes only while remainingSeconds > 0 and always sets stoppedByLifecycle. The start handler resumes only when stoppedByLifecycle is set and seconds remain, so the first show does not start a second countdown. The take(skipTime + 1) bound must stay, because onCountDownTick computes against the skipTime passed in, and that is how a resumed countdown starts from the remaining seconds.

Other files must agree with these names. The NativeAd type has to be what callers pass to Builder. BaseActivity has to be a lifecycle owner. The ad settings model has to expose skip_ads and skiptime as properties. AdManager.settingClickEnable and the remaining Builder members probably need a look for the same kind of unclear references.

A test should pin down the following. Showing the dialog with a skip time emits the expected number of ticks and then runs onCountDownFinished, which dismisses the dialog when skipAds is true and otherwise enables the close button. A stop while counting disposes the stream, and the following start resumes from the remaining seconds. A start with no prior stop does not restart anything. dismiss disposes the countdown and calls onDismiss. Binding fills the icon, headline, body and call-to-action views from the NativeAd. A null adSetting leaves skipAds false and skipTime 0.